The double-back-to-exit helper is a long-lived singleton, and it keeps a strong reference to whichever Activity last used it. After that Activity finishes, the whole Activity stays in memory. The helper should stop holding on to finished Activities, and the "press again to exit" toast must still show the same way.

ExitUtil is a static singleton held in sInstance. Its attach(Activity) stores the Activity in a field, and the exit check later uses that Activity to look up the "hint_exit" string through ResourceUtil.getStringId and to build the Toast. The singleton outlives any one screen, so that field pins the last Activity, with its views, until the process dies or another Activity attaches. Nothing in the toast or the string lookup needs an Activity, so the application context is enough.

I will keep attach's Activity parameter, so callers don't change. I will store activity.getApplicationContext() in a Context field and use it for getString, getStringId and Toast.makeText. A WeakReference would also work, but the toast could then silently fail when the reference is cleared. The application context never goes stale. One edge case: the toast now takes the application's theme and configuration, which is fine for plain text. I should probably check whether anything else reads the package-private activity field directly. A test should confirm that after the attaching Activity is destroyed, ExitUtil no longer references it, and that the first back press still returns true and shows the hint.